Several JSON model classes declare their wire key names with a `JsonName` annotation imported from a scattered set of packages. The parser probably does not honor it, so fields whose Java or Kotlin name differs from the JSON key do not bind. Examples are the capital-T "TariffType" in the basket passenger parameters and "verify" in the user profile. Key names need to be honored exactly, in both directions, across these models.

Today `PassengerBasketParam` marks each field with `@JsonName`, imported from `serialization.JsonName`. Sibling models import the same-named annotation from `ac`, `annotation` and `json`, and it is unclear what reads any of these. These classes are Retrofit responses and request bodies, so the converter is probably Gson. Gson only looks at its own `SerializedName`. For most fields that goes unnoticed because the field name already equals the key. The field comment on `tariffType` warns that the key must be "TariffType", and with Gson's default naming the lowercase field name would not match it. `UserProfileEntity.isVerify` against "verify" has the same gap. I am switching every model to `com.google.gson.annotations.SerializedName` with the identical key strings rather than renaming fields to match keys. Renaming would break the Java and Kotlin APIs, and a field cannot carry a capitalised name without fighting naming conventions. Other models still using `JsonName` need the same treatment. After that, the leftover `JsonName` sources can probably go.

The Parcelable code and `@Keep` stay as they are, and no defaults change. A test should serialize a `PassengerBasketParam` with a tariff set and assert the output key is "TariffType", not "tariffType". It should deserialize the order `Passenger` with the lowercase "tariffType". It should also round-trip `UserProfileEntity` so that "verify" fills `isVerify`.